The subtitle edit list adapter still builds against the old support-library RecyclerView and calls a keyboard helper that is being retired. It should build on AndroidX and open the keyboard through the project's single keyboard helper, so the editor compiles after the migration.

Right now the adapter imports RecyclerView from android.support.v7. When it binds an item marked as editing, it calls KeyboardUtils.showSoftInput() with no arguments. The rest of the adapters in this package are moving to androidx.recyclerview.widget.RecyclerView, so this file has to move with them. KeyboardUtils is also being folded into KeyboardUtil, and other callers are switching over too, such as the rename fragment's hide call. Once the old class goes, this call no longer compiles.

KeyboardUtil has a showSoftInput(EditText) overload, but using it would mean threading the item's EditText into this spot. Its no-argument showSoftKeyboard() matches the current call shape. It toggles the input method through the application context and records that the keyboard is shown. The alias showKeyboard() would work as well, but it only forwards to showSoftKeyboard(). The rebind behaviour stays as it is, and the comment about it still needs a look. A test should check two things: the adapter compiles against AndroidX, and binding an editing item still asks for the keyboard while binding a non-editing item does not.